CategoryViewModel recognizes two special category ids, one for "all" and one for "favorites", but it writes them as bare string literals in several places: the default selection, the fallback when a selected id disappears, and the per-type content lookups for movies, series and live channels. A single typo in any of these would quietly break that category, and other code that needs the same ids has nothing shared to refer to. The ids should each be defined once and used everywhere they are needed. Their values and the screen's behaviour must stay exactly the same.

Right now CategoryViewModel spells out "_all_" and "_favorites_" inline. "_all_" appears where the initial category id is picked. If there is no explicit id and no remembered live selection, then movie, series and live types default to it. It appears again in the `activeCategoryId` resolution. There, "_all_" or null maps to "_all_", a known id is kept, and an unknown id falls back to the first category, or to "_all_" if the list is empty. Both strings then show up once more in each of the three `when (categoryId)` branches. Those branches choose between the adult-filtered full list, the favorites stream and the per-category query. That makes ten literals with nothing checking that they agree.

The fix I want is to give each id a single name. I'll add two top-level `const val`s in this file, one for "all" and one for favorites, with a short doc comment, and replace every literal with them. I prefer top-level over a companion object because other code, probably the UI that builds the category chips or passes ids back, can import them directly without going through the view model class. An enum or sealed type for category ids would model this better. But category ids come from the repository as plain strings, and the `when` compares them against arbitrary ids, so a wrapper type would spread much further than this cleanup calls for. Keeping them as `String` constants means nothing else has to change shape.

The values stay exactly "_all_" and "_favorites_". That matters because ids may already be stored, for example `liveSession.lastSelectedCategoryId`, and a saved "_all_" has to keep resolving. Using constants in the `when` branches compiles the same as literals, so the matching semantics are unchanged. The comments that quote "_all_" and "_favorites_" can stay as they are, since they describe the values. Other files that compare against these strings should also switch to the constants. I still need to search the project for remaining literal uses, especially in the composables that emit category selections.

For tests, I'd pin down that the constants equal "_all_" and "_favorites_". I'd also check that a movie, series or live screen with no stored selection starts on the all-category id, and that an id missing from the list falls back to the first category or to the all id when the list is empty. Finally, I'd verify that selecting the favorites id routes to the favorites stream for each content type.